QQ sharing has several failure-path problems. When a local resource image cannot be decoded, the share crashes because the code recycles a bitmap that may be null. When a QQ or QQ Zone share fails, the transparent callback screen stays open instead of closing, so the user is stuck. And when a large image share to QQ Zone fails while being saved locally, the failure is reported as a QQ failure rather than a QQ Zone one. All of these should fail cleanly and report to the correct listener.

In the resource-id branch of the image handling, the code decodes a drawable with BitmapFactory.decodeResource, writes it out with BitmapUtils.bitmapToImage, then calls bitmap.recycle() unconditionally. decodeResource can return null, for example for a non-bitmap resource, and that turns a bad input into a NullPointerException. I'll guard the recycle so it runs only when the bitmap is non-null and not already recycled. Whether bitmapToImage itself copes with a null bitmap still needs a look. The shared path is put into the bundle either way, which matches today's behaviour.

The QQ and QQ Zone share listeners post STATE_SHARE_FAILED in error() but never close the activity. This is a callback activity that exists only to drive the share, so leaving it open on failure blocks the user. I'll call finish() right after posting the failure in both listeners. In the large-image path near the end, I'm only changing the session key, not adding finish(). I should probably check whether that flow already ends the activity elsewhere.

That large-image path is shared between QQ and QQ Zone, selected by a platform value, but both failure posts are hard-coded to "QQ_ACTION". Listeners for "QQ_ZONE_ACTION" never hear about those failures. I'll choose the key from the platform, using "QQ_ZONE_ACTION" when platform == 3, which I'm taking to be the Zone value. I need to confirm that against the rest of the file. A test should cover three things: a failing Zone large-image share is reported under "QQ_ZONE_ACTION", an error callback finishes the activity, and an undecodable resource id does not crash.